The oral home screen's tests only cover the default course, which shows the unit list. Courses of other types are never checked. When the server reports the course as a guidance course (type 1), the home should show its own view: a title, a next-lecture label, and a synopsis that opens a dialog listing the learning targets. When the course is a rage course (type 4), a start control should open the question-range setup screen. These paths need test coverage so that a regression in either one is caught.

Today the test helper `signedInHome` stores a token in shared preferences and builds `IeltsPlanOralHomeActivity`. It then waits until `R.id.rcy_unit` is present before returning. That wait suits the default course, but it hard-codes the unit list as the sign that the home has loaded. A guidance or rage course probably never inflates `rcy_unit`, so the wait would not end for those courses.

I want to keep the one-argument helper for the existing tests and add an overload that takes the view id expected for the course's type. The old helper then delegates with `rcy_unit`. This is less intrusive than changing every caller, and it is more honest than waiting on something generic such as the content view. Waiting on a view specific to the type also checks that the right layout was chosen.

For the server side, I avoid adding new fixtures per type. I install a handler on the stub server for the getMainPageInfo path that takes the base response's `data` and overwrites `courseInfo.type`. The type is held in a one-element array so the lambda can read it and I can change it between the two sign-ins. `server.handle` returns the previous handler, and I restore it in a `finally` block so later tests still see the default response. I still need to confirm that `ex.base()` returns a fresh copy each time, so that mutating it does not leak into other tests.

For type 1, I sign in and wait for `tv_guidance_title`. Then I assert the title text "Part 1 高频话题" and the next label "去下个Lecture". I click `tv_guidance_synopsis`, take the latest dialog, and wait until `ll_targets` has children, since the targets may load asynchronously. I check that the first target's `tv_info` reads "掌握 Part 1 答题结构". Those strings come from the stub's base data, so if the fixture changes the test changes with it. For type 4, I switch the type, sign in again with the same account, and wait for `tv_rage_start`. After clicking it, I wait for a started activity, because navigation may follow a network call, and assert that it is `IeltsPlanSetQuestionRangeActivity`.

The test should establish three things: each type renders its own view, the synopsis dialog is filled from server data, and the rage start control navigates to the range setup. I need imports for `JsonObject`, plus whatever `text`, `ShadowDialog`, `ViewGroup`, `TextView` and `StubServer` the file already uses or still lacks. I will check those imports before running the test.